The course detail view model is hard to read and maintain. It chains its network calls through opaquely named methods (P, D, W, a, b) and helpers (c_2, d_2, i_2), and its API calls use names that differ from the rest of the app. The other view models are being moved to plain RxJava 3 operators, AutoDispose lifecycle binding and DtLog logging. This class should read the same way, with the same behaviour. Threading, lifecycle scoping, the success and failure log messages, and the rule that only a 200 response with data is posted must all stay as they are.

Today submitHomeWork and loadHomeWorkDetail each build a chain off ApiClientManager with P(c_2.a()), D(c_2.b()) and W(d_2.a(this)), then subscribe through a or b. The doc comment on submitHomeWork says c_2.a() is the worker scheduler, c_2.b() is the delivery scheduler, and W(d_2.a(this)) ties the request to the view model. Logging goes through i_2.f. None of these names say what they do. The sibling view models (H5ViewModel, EvaluationViewModel, LiveClassViewModel) are being moved to readable equivalents at the same time, so this class would otherwise be the odd one out.

I'll map each piece one to one. P(c_2.a()) becomes subscribeOn(Schedulers.io()). D(c_2.b()) becomes observeOn(AndroidSchedulers.mainThread()). W(d_2.a(this)) becomes to(AutoDispose.autoDisposable(this)). a and b both become subscribe. i_2.f becomes DtLog.info with the same message text. The API methods take the names the service interfaces use: fetchWrongQuestionIndex on the gateway API and getOnlineWorkDetail on the edu API. They keep the same arguments, a ReqWrongQuestionBean built from getLiveId(), and courseId, liveId, homeType. I could put a shared compose-style helper in RxUtils, but the other view models write the chain inline, so I'll match them and keep it obvious.

The behaviour must not drift. onSubmitResponse still posts to getSubmittedLiveData only when the code is 200 and the data is non-null. Anything else is dropped silently, as the existing comment says. The error branch still logs the same Chinese message and prints the stack trace. The NetworkObserver passed to loadHomeWorkDetail stays the same. Because the AutoDispose subscribe with a lambda pair matches what a did, I need to check that the two-callback overload exists on the AutoDispose subscribe proxy. NetworkObserver also has to satisfy the observer type the proxy expects. I'll rewrite the doc comment so it names the real schedulers. The imports change from d.d_2, g.j.b.c_2 and app.log2.i_2 to autodispose2.AutoDispose, the RxJava 3 scheduler classes and app.log2.DtLog. I also still need to check that the view model itself is a valid AutoDispose scope provider.

A test should stub the gateway API and confirm three things. A 200 response with a body posts that body exactly once. A non-200 response or null data posts nothing. An error does not crash. For loading, the detail request should be issued with the given courseId, liveId and homeType. A further check should show that clearing the view model disposes an in-flight request.